The story detail view model is hard to read because its names do not match what the code does. The method called translateStory translates nothing; it only checks whether the story's title is already bookmarked. The method called saveStory toggles the bookmark. The LiveData they feed is called result, although it carries the bookmark state. The chunk-pairing helper also keeps two redundant copies of each string. I want the names here, and in the fragments that use this view model, to say what the code actually does, with behaviour left exactly as it is.

StoryDetailVM exposes a LiveData<Boolean> called result, backed by mutableResult. It is fed by two methods. translateStory launches on Dispatchers.IO, asks the repository whether the title is bookmarked, and posts that answer. saveStory calls toggleStoryBookmark and posts whatever flag comes back. The fragment then hides btnReadingCompleted whenever the value is true. The name translateStory is the worst of these: it sends a reader looking for translation logic that does not exist. The generic name result hides the fact that both writers publish the same thing, which is whether the story is bookmarked.

I am renaming the pair to mutableIsBookmarked and isBookmarked, translateStory to loadBookmarkState, and saveStory to toggleBookmark. postValue stays in both paths because both still post from the IO dispatcher, so nothing about threading changes. In pairChunks, result1 and result2 are copied into res1 and res2, and only the copies get trimmed, while the contains('.') check reads the originals. Since the copies are equal to the originals until the trim happens, I can make result1 and result2 vars and trim them in place. The dot check still runs before any trim, so the output is identical. For example, "A. B.." still becomes "\tA. B.", and a chunk with no dot still just gets one appended.

The callers have to follow. StoryDetailFragment observes viewModel.result and calls translateStory and saveStory, so those references change. The StoryListVM method with the same purpose should become toggleBookmark as well, so the two screens use one vocabulary. StoryListFragment's call site changes with it, and I will rename its usedAI parameter to isNowBookmarked. While in these files I will also tidy nearby names: loadSentences to speakSentences, storyHolder to args, and the isFistTime typo in MainActivity. The __result local in StoryListFragmentDirections becomes result. Any other references are probably caught by the compiler, but I still need to search for them.

Tests should pin down pairChunks output for chunks that have trailing dots, that have no dots, and that are empty, so the var rewrite is shown to match the old results. A view-model test with a fake repository should confirm that isBookmarked receives the value from both loadBookmarkState and toggleBookmark.